The EventMessage type is imported from several different packages across the app: event2, events, message and app.event. Callers of RequestCallback2 also use it raw, with no type argument. We want one canonical EventMessage and callers that compile against the generic callback, so builds stay consistent and event posting and subscribing agree on a single type.

In this cart fragment, EventMessage comes from event2, while other screens import it from events, message or app.event. If these are separate classes, an event posted as one type never reaches a subscriber expecting another. I am consolidating on a single event.EventMessage and pointing every import there, including EventPoster, so that posters and subscribers share one type. I need to check that no leftover package still defines its own EventMessage that some caller could silently pick up. The fields used, such as type codes and payload, probably also need comparing across the variants.

RequestCallback2 is now generic, so every anonymous subclass, including addToCart's requestPopup callback, needs a type argument. I am using RequestCallback2<Any>, not a specific result type, because the overrides already take result as Any or Any? and cast it. That keeps their behaviour unchanged. A build plus a post-and-receive check for a cart event would pin this down.